When the device-control screen's background request returns no response, the progress dialog stays on screen forever and the user is stuck. The dialog should close whether or not data came back. The lists and the stored result should stay as they were.

In onPostExecute, the dialog is dismissed only inside the `if (result != null)` block, at the end of the work that parses the device list with WuLianTools.getSheBeiList, refreshes adapter_zidong and resizes listview_zidong and listview_yuancheng. If the request fails and result is null, none of that runs, so dialog.dismiss() never runs either. The spinner then hangs over the fragment with nothing left to close it.

I'll move the dismiss out of the null check so it runs on both paths, just before super.onPostExecute. I won't add an else branch that repeats the dismiss, because one unconditional call is simpler. The null path must still leave the lists and the stored "result" preference alone, and I'll reword the comment to say only that. A test should return null from the task and check that the dialog closes and the list contents and stored value stay as they were. It should also check that a non-null result still fills the lists and closes the dialog once.